The base activity for the YouTube screens refers to support-library classes through short, unclear names such as android.support.v4.view.g, android.support.v4.content.e and d, and reads a field n on the loader. None of these match the support library's public API, so the class does not build against it. The screen should compile and behave as intended. The refresh action should animate while a refresh runs and stop afterwards. The video list should load from the YouTube items content URI and react only to its own loader. This matters so the activity can be built and tested.

Right now startRefreshAnimation calls g.b on refreshItem and stopRefreshAnimation calls g.a. The loader callbacks are typed against content.e. The items cursor comes from content.d with five arguments, and onLoadFinished filters on loader.n != 1. The intent is readable from context. Expanding and collapsing the refresh item's action view is how the spinner shows. The loader is a Cursor loader over YouTubeContract.ItemContract.CONTENT_URI, and only loader id 1 should swap the cursor. I map each call to its public equivalent: MenuItemCompat.expandActionView and collapseActionView, Loader<Cursor>, CursorLoader, and getId().

CursorLoader's public constructor takes a sort order as its sixth argument. I pass null rather than putting an ordering in the activity. The items query in YouTubeProvider already falls back to "pubdate DESC" when sortOrder is null, so ordering stays in one place. The projection, selection and selectionArgs built in onCreateLoader stay as they are. The raw signatures of onLoadFinished and onLoaderReset still need to match how the callbacks interface is declared on this class, so I keep Object data and cast to Cursor, as before.

Edge cases carry over unchanged. When refreshItem is null, startRefreshAnimation sets the pending path instead of expanding. stopRefreshAnimation still calls onRefreshEnd either way. Cursors from other loader ids are ignored. Subclasses that override these loader methods with the old parameter types would need the same renaming, so they still need a look. A Robolectric test should pin down several things: the refresh item's action view expands on start and collapses on stop, and the list fills from items inserted through the provider, newest first. A finished load with an id other than 1 should leave the adapter's cursor alone.